The notification messages screen holds a search field, but nothing on the screen lets the user type into it. There is no way to filter the message list by text. Users should be able to search their messages from the toolbar, with the list narrowing as they type or submit.

NotificationMessagesActivity already imports SearchView and has a searchView field. Its adapter, mAdapter, exposes getFilter(), so the filtering itself is probably already in place. The gap is that nothing creates the search UI or sends query text to that filter. The activity never inflates an options menu, so searchView is probably left unset. I will override onCreateOptionsMenu, inflate R.menu.menu_search, and take the SearchView from the action_search item. I need to confirm that menu resource and item exist, or add them. Both onQueryTextSubmit and onQueryTextChange pass the query to mAdapter.getFilter().filter(), so the list updates live as well as on submit. Each returns false so the default handling still runs.

An edge case is clearing the query, which should restore the full list. Another is that mAdapter must be set before the menu is created, which still needs a look. The test should drive the real SearchView, which it reaches through the searchView field by reflection, instead of calling the adapter filter directly. Setting "950" should leave one row, "Repayment received". An empty query should bring back two rows.